In the profit list, rows sometimes show a trade description or a date that belongs to a different record. This happens when an item has no trade type description or has no valid order time. Such rows should show blank fields instead of stale text.

ProfitAdapter binds each ProItemBean into a recycled view holder. Today tvDetails is set only when getTradeTypeDesc() is non-null. tvTime is set only when getOrderTime() is greater than 0, and the comment there even says that a time of 0 or less leaves the text untouched. Because RecyclerView reuses holders, a row bound to an item that is missing either value keeps whatever text the previous item left in that view. That is the stale description or date users see.

The fix is to cover the other branch explicitly and set an empty string in both cases. I'll update the comment so it says a non-positive time clears the text. I'm not hiding the views, because that would bring its own recycling bookkeeping around visibility, and an empty string keeps the layout the same. The tvMoney color branches and the other view type in this adapter still need a look for the same pattern. A test should bind an item that has a description and a positive time, then rebind the same holder with a null description and a time of 0, and check that both text views are empty.